BlackActivity, like several other screens, decides whether to skip setup with an opaque empty-string check, `o.a(loginId)`. Readers can't tell what it tests. The check should read as a plainly named emptiness test and behave exactly as before, so the early-return guard is easy to understand.

In BlackActivity's setup, the title bar handler is attached first. Then `if (o.a(loginId)) return;` ends setup before `initView()`, the `blackList` allocation and the adapter and refresh wiring. The comment above the guard says that without a login id `setblackInfo` would hit a null list. The guard is right, but the name `o.a` is unclear. The same utility package has `StringUtils.isEmpty`, and one other screen already calls `StringUtils.a` for the identical guard. So I'll switch the import from `com.blankj.utilcode.util.o` to `StringUtils` and call `StringUtils.isEmpty(loginId)`.

I'm not switching to a blank-aware check. The default used elsewhere is "0", and trimming whitespace could change which inputs return early. I need to confirm that `o.a` and `isEmpty` both treat null and "" as empty, so behaviour stays the same. The other activities and fragments using `o.a` get the same rename. A test should pin down that an empty or null `loginId` skips `initView` and that a non-empty one builds the list.